Some collection calls in this Kotlin class go through unclear helpers on `b6.o_2`, such as `f0` and `W`. This makes the code hard to read and maintain. They should use the standard Kotlin collection operations they stand for, so readers can see what each step does, with behaviour unchanged.

Two spots use `b6.o_2`. In the observer registration, `b6.o_2.f0(c1.n_2.g as List<*>, observer)` builds the list stored back into `c1.n_2.g` inside the `synchronized(c1.n_2.b)` block. In the import flow, `b6.o_2.W(backStack)` is compared with `WelcomeScreen.INSTANCE` to decide whether to clear the stack and push `KeyListScreen.INSTANCE`. The Java callers being cleaned up alongside map `W` to `CollectionsKt.firstOrNull`, `U` to `first`, and use `plus`/`minus` for appending and removing. So I read `f0` as append-and-return-a-new-list and `W` as `firstOrNull`.

I'll use `.plus(observer)` and `firstOrNull()`. `plus` keeps the copy-on-write assignment inside the lock, so readers never see a list being changed in place. `firstOrNull` keeps the empty back stack case returning null, which falls to the else branch rather than throwing. `first()` would throw, so it is the wrong choice. A test should cover an empty back stack, a stack that starts with the welcome screen, and an observer being added to an existing list.